The payment types in the `pay` package have numbered names, `PayCallback2` and `ResultBean2`. The names say nothing about what the types do, and `PayCallback2` reads as a newer version of `PayCallback`. It is not: one is the shop's per-purchase result listener and the other is the app's server-reporting hook. Rename both to descriptive names so the payment flow is readable. Behaviour stays the same.

PayManager keeps a nullable `PayCallback2` that `setPendingOrder` stores. `toPay` takes one too, and when `productId` or `uin` is blank it calls `onPaymentFailed(10006, "Param error!")` on it. The interface only carries the result of a single shop purchase, success or failure. `PayCallback` is a different contract: its `report` sends a paid order to the game server and returns `ResultBean2`. The "2" suffix suggests a lineage that does not exist. I'll name the listener `PayResultCallback` and the bean `PayResultBean`. Keeping the old names with typealiases is possible, but the usages I know of are PayManager, PurchaseManager, ShopFragment and AppBootstrap, so a clean rename is simpler. I should still search the project for any other references.

In this file only the import, the `callback` field type and the parameter types of `setPendingOrder` and `toPay` change. Call sites and the error codes stay as they are. The interface files move along with their new names. PurchaseManager's `purchase` signature changes, ShopFragment's `PaymentCallback` implements the new interface, and AppBootstrap's `report` returns the new bean. No test needs to change; a build that compiles, plus one successful purchase and one failed purchase through the shop, confirms nothing else moved.